On the community details page, the agent list behaves backwards. Tapping an agent row dials the agent's 400 number, and tapping the phone icon opens the agent's page. A row should open that agent's page, and the phone icon should dial. Users should get what each control suggests.

In CommunityDetailsActivity, the DetailsAgentListView.AgentListListener has its bodies swapped. onAgentSelected calls AppUtils.toDial with agent.four_zero_zero. onAgentCall builds the "/my/my/AgentMain" route with the agent's id. The callback names are right and only the bodies sit under the wrong names, so I swap the bodies back. I leave the view's dispatch alone, because other screens probably rely on the same listener contract. The house details screen uses a similar agent list, and it probably needs a look for the same mix-up.

In CommunityDetailsTest I pin both directions by calling the listener directly, not by clicking views. Selecting agent_list.get(1) must route to AgentMain with id 302. Calling on agent_list.get(0) must start a dial intent with data "tel:400-000-0000,1001", which shows that the comma-separated extension survives toDial. Using two different agents keeps the route check from passing by accident on the first agent.